When comparing the `systems` array in ManagementCompare's similar-attribute generation, a computer system present on only one side is logged and then dropped. It never shows up in the comparison results. Unmatched systems should be reported as left-only or right-only, so that similarity output doesn't hide missing elements.

In generateSimilarAttribute_systems, when both lists have elements, each left system is matched against the right list. If matchFound stays false, the code builds a ComputerSystemCompare for the left element, logs "Diff 15:= systems, right missing", and does nothing more. The loop over leftover right elements is the same: it builds compareRight, logs "Diff 16", and discards it. So the helper objects are created but never used, and the one-sided systems vanish from arrayCmp.

The fix is to record each one on arrayCmp. Left-only elements go through addNestedResultsLeft with an ObjectCompareResults holding the original left object and null. Right-only elements go through addNestedResultsRight with null and the right object. This follows the pattern being applied to the sibling compare classes, so the output stays consistent.

The branch where one whole array is empty probably still needs a look but is out of scope here. A test should pin down that one unmatched system on each side produces exactly one left-only and one right-only nested result, and that matched pairs are unaffected.